Calling setXelleratePassword on the password operations utility with its third argument set to true does not reliably set a password that the organization's policy allows. A compliant password should be set for the user's key whether that flag is on or off.

In tcPasswordOperationsBean, once the policy check passes, setXelleratePassword hands the user key, the password characters and the caller's boolean arg2 straight to UserManager.changePassword as its third argument. I think the overload being reached gives that third slot a different meaning from what the caller intends. So when the flag is on, the user manager probably does something other than a plain password change, or refuses. I still need to check what that position means there. The fix I want keeps the policy check and the exception mapping unchanged. It calls the four-argument changePassword, passes false explicitly for the extra boolean and moves arg2 into the position that carries the caller's meaning. I prefer this to changing UserManager, because other callers probably rely on its overloads as they are.

For the test, I follow the existing pattern in tcPasswordOperationsIntfTest. I build a factory, create a user in an organization that has a policy via tcUserOperationsIntfTest helpers, and use a fresh org name and user login so the test doesn't clash with the flag-off case. It calls setXelleratePassword(userKey, "Flagged123", true) and passes if no exception is thrown. That pins down the case where the flag is on, and the factory is closed in a finally block.